The test shadow for spinners fires onItemSelected at once whenever setSelection changes the position. A real device tells the listener only at the next layout, so tests can pass on timing that never happens on a phone. Spinner selection in the Robolectric tests should follow device timing.

Right now the DeviceSpinner shadow calls the real setSelection. If the position differs from the one before, is not negative, and both a listener and an adapter are set, it then calls onItemSelected synchronously. The BuyTest calls such as type.setSelection(2) and state.setSelection(1) depend on that instant callback. On a device, AbsSpinner only records the new selection and tells the listener during the following layout pass. I want the shadow to stop making its own call and leave the notification to the layout path. Keeping the position-changed guard would still be wrong on timing, because the listener would run before any layout.

Once the immediate call is gone, each test has to let the main looper run after selecting, or no listener fires. I'll add a select(spinner, position) helper to AppTestBase. It calls setSelection and then idles the main looper for 100 ms. I'll replace the direct setSelection calls in the Buy, Sell, Start and Services tests with it. The tests should show that the dependent work still happens after a selection: the city list appears, the model list fills, the dialog closes. The sell form's edit mode re-selects its spinner from inside the listener, and it must not recurse. It probably won't, because the callback now waits for a layout.